Whenever the map re-requests nearby parking lots, for example after the user pans or the search radius changes, the new markers are drawn on top of the old ones. Stale markers pile up, overlap, and can point to lots that are no longer in the result. Only the latest result's parking-lot markers should stay on the map.

When a nearby-parking-lot response arrives with a non-empty result, the handler loops over the result and creates a marker for each lot. It then attaches the bean with setObject so the click handler can read it back. Nothing ever removes the markers from earlier requests, so each new request just adds more. I need to track the markers this code creates and remove them before drawing the new set. Calling a map-wide clear would be simpler, but it would probably also wipe other overlays, such as the user location and whatever pointList drives. So I keep a field list of parking markers instead. I call remove on each old marker, clear the list, then add every marker I create.

One edge case: the removal sits inside the non-empty branch. So when a response comes back empty or null, the old markers stay on the map. I should check whether that is the behaviour we want there. A test should request twice with different results and check that only the second set of markers is left. It should also check that clicking a marker still returns the right bean.